The scaling helper is used in receiver form, as in `12.scaleByConfig()`, throughout the adapters. The project is moving to calling it as a plain `scaleByConfig(value)` function, and the old form should no longer be relied on. Every caller, including this grid adapter, should use the new call style. Scaled sizes must stay exactly the same.

In `CityBusinessAdapterV2` the helper is used in three places, each in receiver style. It sets a scaled top margin of 12 for positions `adapterPosition <= 1` and 0 otherwise. It gives a scaled default image height of 168. It sets a scaled `compoundDrawablePadding` of 4 when the distance drawable is shown. This is a mechanical change in call style with no change in behaviour. The same literals go in as arguments, so this file keeps the same margins, height and padding.

The same rewrite is needed in the other adapters: the tab, secondhand, register, self-media, car-service, content-detail and banner adapters. That includes default constructor arguments such as `height` and `currentPosition`. `BannerAdapter` passes `radius` to `cardView.radius`, which probably needs a Float-returning form of the function, so I should check that it resolves to the right type. I also need to search the rest of the project for leftover receiver-style calls. A test should confirm that the top margin is 12 scaled for the first two positions and 0 after them, and that the default height and padding values are unchanged.